The main radio screen has fallen out of step with the playlist, playback, cache and UI helper classes it uses. Their method names have changed, so the screen and its helper classes no longer build. Two behaviours also need fixing. On a fresh launch, track 0 should start automatically only when the playback service is stopped, or paused on another playlist; it should not start when playback is already running. Each row's secondary line should show the track's year instead of its genre. Runtime broadcast receivers must also declare that they are not exported, as newer Android targets require.

Right now the activity calls names its collaborators no longer provide. On the playlist side these are isCompatibleWith, isSameAs, setMode, getMode, getState, setState, indexOfUri and the static resetCache. On the service side they are applyChanges, setPlaybackEnabled, stopPlayback, hasTrack and getCurrentTitle. The builder calls are setPath, fromResources, setMode and setTag, and UiHelper is called through getLabel, getThemeColor, applyStyle, applyColor, applyTheme and handleItemSelected. Each of these has a new counterpart, so most of the work is a rename. Because the helper classes that reach into the activity (the playlist-manager receiver, the cache sync task, the service connection, the cancel listener, the audio-service receiver) are changing alongside, the activity has to expose what they now use.

The rename is not always one-to-one. indexOfUri collapses into an overload of indexOf taking the URI string, so in syncServicePlaylist the fallback lookup becomes a second indexOf call after indexOf(audioItem). When the service's index no longer points at its current item, the new playlist is still searched by item first and then by URI. isSameItem becomes isSameTrack, isStream becomes isLive, isLocalAsset becomes isAsset, and getCachePath becomes getCachedPath. In the menu code the ShareActionProvider setters change to two calls named a, with the history file name and the share intent. The reason for that name is unclear to me, but it is what the provider exposes now.

The real behavioural fix is the first-launch check. The comment and the code currently say to play track 0 when the service is "active", which restarts from the top over a track the user is already hearing. The intent is to start only when nothing is playing, so the condition becomes isStopped, or paused on a playlist that does not match. initialSync still limits this to once per launch. The row description now reads getYear into the slot that used to hold the genre. I'll keep the existing hasGenre-style null and empty checks so an item with no year adds nothing. The extra-text check moves from hasExtra to hasName.

For the receivers I'll pass RECEIVER_NOT_EXPORTED to all three registerReceiver calls in onStart. The broadcasts they listen for probably come from inside the app, but that needs a check: if some other package sends one, the receiver would stop getting it.

The helper classes now need access to several pieces of the activity. saveListState drops private. A refreshTrackInfo method resets trackInfoScrollY for the next track. A set of static access$ methods is added, with numbers like 3700, 4300, 4400, 4600, 5100, 6300, 6900, 7000 and 7100. Each does one small thing: clears trackInfoItem, currentTask, audioCache or initialSync, zeroes trackInfoScrollY, starts positionTicker, plays track 0, or returns a fixed boolean. The service connection calls 4400, 6900 and 7000, and it now keys its pending refresh on initialSync. The rest probably have callers among the files I haven't opened yet. The naming is unclear but is what those call sites expect.

Tests should check several things. On a fresh launch with the service stopped, track 0 plays exactly once. With the service playing, nothing restarts. When it is paused on a non-matching playlist, track 0 starts. syncServicePlaylist should still find the current track by URI when item identity fails, and should return early when the playlists do not match. The year should appear in the row text, and each receiver should still get the app's own broadcasts after registering with the not-exported flag.